The expandable button's state handling uses bare integers 0 through 3 for the expansion states reported by ExpandableLayout. A reader can't tell which number means collapsed, collapsing, expanding or expanded without checking the layout's source. The state logic should read in terms of the layout's own named states, and behaviour must stay exactly the same.

ExpandableButtonView listens to ExpandableLayout expansion updates and keeps a `state` Int that starts at 0. In `resolveState`, states 0 and 1 apply `collapsedState` and states 2 and 3 apply `expandedState`. Only the comments say what the numbers mean. If the layout ever renumbered its states, these literals would quietly map to the wrong style. ExpandableLayout already has COLLAPSED, COLLAPSING, EXPANDING and EXPANDED, so I'll match on those and set the initial value to COLLAPSED.

I keep the four branches separate rather than merging them into two, so the mapping stays explicit and the change is only about naming. I also rewrite the comments in terms of the named states. I'm assuming those constants equal 0 to 3 in that order; I still need to check the layout's definitions to confirm that before I can call this behaviour-preserving. No other file needs to change. A useful test would check that a fresh view shows the collapsed style and that each of the four updates picks the expected style.